The 5x1 widget provider builds its precipitation label in a StringBuilder named `sb1`. The name gives no hint of what the builder holds, and the 5x3 provider builds the same label under the name `precipString`. Give the 5x1 builder a name that says what it is and matches its sibling, so the providers are easier to compare and maintain. Behaviour must not change.

In the 5x1 provider, after the background bitmap is cleared, a StringBuilder called `sb1` is filled. It gets the precip type name in parentheses if the type is known, then a space and the probability times 100 as an int. A null probability counts as "0", and a NumberFormatException appends " 0" instead. Last comes "%". The comment already notes that the text is never placed on a view. The 5x3 provider builds the same label in a builder named `precipString`. The other providers are getting similar naming cleanups: `lastWeather2` becomes `weather`, `locationTask` becomes `loadTask`, and `e2` becomes `e`.

I rename `sb1` to `precipString` at every use inside this block. That keeps the two providers parallel and leaves the logic alone. I'm deliberately not wiring the string to a view or deleting the unused builder, because either would change behaviour and belongs in a separate change. The variable is local, so nothing outside the method refers to it. The only test that makes sense is that the widget renders the same as before, and the compiler catches any use I miss.